When a category is set to show sellers (multiseller_dis_sellers on), the shop-related screens are empty: the Shops, Comments and ShopInfo activities have no content. Users should see the category's shops (including sub-categories) in their chosen city, filter them by name, like or dislike a shop once (guests are refused), mark favourites that stay marked only for that user, read a shop's comments and open its info page with address, phone and map. A row should open that shop's products. All of this needs automated coverage so it does not quietly break again.

Today the Shops, Comments and ShopInfo activities extend AppCompatActivity and do nothing else. The category test here only checks that CatsAdapter starts Products with catId and onvan. So a seller-mode category leads to a blank screen, and nothing checks the shop flow. I am filling in the three activities. Shops loads getShops.php with catId, cityId and uid and filters through a TextWatcher on et_shops_search. Comments lists getComments.php results as text, date and "rate of 5". ShopInfo hosts ShopInfoFragment. The test class needs to describe what a user actually sees.

I want the tests to drive real screens and not the adapters directly. A helper, shops(uid, catId), starts Shops from a Home of the given user with catId and an empty onvan, as CatsAdapter would, and follows the started intent. A second helper, shopList, waits until a named shop appears in rc_shops, since loading is asynchronous. count reads a number from the first row. The voting test uses one shop in its category, so the first row is the shop I clicked. shown measures and lays out a view at 1080 by 4000 before reading visible text. Without that, the ListView of comments and the map would have no children to read. settings() returns the "settings" preferences, where the tests write cityId so the city filter can be changed between launches. The old Activity import is unused and goes; RuntimeEnvironment and ShadowToast come in.

The filter test checks three things. Category 1101 shows both its own shop and a sub-category's shop, and it leaves out a shop from another category. Typing "طلایی" hides non-matching names, and clearing the box brings them back. The city test first sets cityId 1001 and checks that the Zahedan shop is absent. Clicking a row must start Products with shopId 1201 and fromShops "true". Then it switches to 1002 and checks the reverse.

Voting has the most edge cases. A first like raises the count by exactly one. A second like must not count again; the test waits for the toast "شما قبلا همین رای را داده‌اید". A dislike then raises dislikes by one and takes the like count back to where it started, so switching a vote moves it rather than stacking it. A guest, uid "0", gets only_users_can_do_that, and the count must not change. I read the guest list after the earlier votes, so it should show the original likes count.

For favourites I compare colour filters exactly: grey 0xffaaaaaa before, and red 0xffff4444 on a fresh Shops for the same user. I also check a different fresh user still sees grey, so the favourite flag is per user. I do not rely on the optimistic UI change alone. The test first polls getShops.php for shopId 1203 and this uid until the response contains "faved":"1", so the reload cannot race the write.

The comments and info test starts from the comment count "2" on the row. Clicking ln_comment must open Comments, and the list must show the exact line "text\n1403/10/02 - امتیاز 5 از ۵" plus the second comment. Clicking img_shopitem_info must open ShopInfo, with the name, address and phone each prefixed by two spaces. The map must be visible, showing the shop's coordinates "27.20250, 60.68480". These exact strings depend on the test server's fixture data and on ShopInfoFragment's formatting, and both probably still need a look when wiring things up.